Our Realm model classes (Tenant, User, Device, Geofence, AppInBackground and others) each define a no-arg constructor that reaches into Realm's internal proxy API. The models should stop depending on Realm internals and leave managed-object setup entirely to Realm.

Today each model's constructor checks whether `this` is a `RealmObjectProxy` and, if so, calls `realm$injectObjectContext()` on itself. For plain `new Tenant()` objects the check is false and nothing happens. For managed objects the code assumes the proxy must be bound to its row from the base-class constructor. That timing looks wrong. In Java the superclass constructor runs before the subclass's field initializers and constructor body. So whatever the generated proxy prepares for this call probably does not exist yet, or gets reset right afterwards. The generated proxy most likely handles its own context injection, which makes this hook redundant at best and fragile at worst. It also ties our models to `io.realm.internal`, which can change between Realm versions.

I'm removing the constructor and the `RealmObjectProxy` import from every model rather than guarding the call more carefully. Once the explicit constructor is gone, Java supplies an implicit public no-arg one, which is what Realm needs. I still need to confirm that no model declares other constructors, since any that does would lose that implicit one. Tests should query managed objects and read their fields, including the primary keys, to show that getters work without the hook. They should also check that unmanaged instances built with `new` still set and get values normally.